The regression/stdev channel base class gives subclasses no clean way in. It always reads its source from the first input series as given. It only ever builds plain stdev channel settings. The per-bar computation is fixed in the framework's compute entry point. Band indicators such as the VWAP band need to read a different price from each bar, use their own settings type, and update bar by bar, without copying the base logic.

Right now the base class stores the first element of the incoming series array straight into its source field. createSettings returns a new StdevChannelSettings for the chart period. compute holds the actual work: it returns -1 when the cache has no element, when the element index is not valid, or when the source value is undefined, and otherwise returns the id from computeChannel. A subclass that wants another price, richer settings, or its own update loop has to override those entry points wholesale and lose the base behaviour. So I'll add protected hooks with defaults that keep today's behaviour. wrapPrices receives the settings and inputs and returns the inputs unchanged, and the source is taken from element 0 of its result. createSettings delegates to an overridable createState. getState simply returns getSettings, so subclasses can reach their settings under one name. compute becomes a thin delegate to a public updateTo that carries the old body.

Keeping compute as the framework entry point and moving the work into updateTo lets a subclass replace the update and still call the base version, without touching how the framework calls compute. One edge case: whatever wrapPrices returns must have at least one element, because index 0 is taken. I also need to check that the argument passed as the settings at the call site is really the settings object. The outputs clone stays as it is. VwapBandIndicator and its siblings should probably move to getState and the new hooks. Tests should pin down that the defaults keep the same source series, the same -1 cases and the same ids, and that an overriding wrapPrices changes which series is read.